The AppModule provider that supplies FenbezaAccessProvider is named provideSyncpModel, which says nothing about what it returns and misleads anyone reading the dependency wiring. Its name should reflect the type it provides, so that the module and its generated factory read clearly.

Today AppModule.provideSyncpModel() builds a new FenbezaAccessProvider. FenbezaAccessProviderFactory forwards to it through a static provideSyncpModel(AppModule) helper, which wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() calls that helper. The "SyncpModel" name is unclear and does not match the type, so I am renaming the module method to provideFenbezaAccessProvider. The factory's static helper, its doc comment and the call in get() follow the same name, so the factory and module stay aligned. The body, the null check and its message do not change.

Because the module method is protected and may be overridden, I still need to search for subclasses or test modules that override provideSyncpModel, and for any other callers of either old name. A leftover override without @Override would just stop taking effect without any error. A test should check that get() still returns a non-null FenbezaAccessProvider, and that a module returning null still throws a NullPointerException with the same message.